The VIP purchase screen leaks background work. Several network requests and the one-second order-status polling loop keep running after the screen is closed. The single `disposable` field gets overwritten by each new request, so teardown only cancels the most recent one, and earlier callbacks can still fire on a destroyed view. Separately, claiming a coupon always shows "恭喜您，领取成功" and broadcasts coupon and VIP status updates, even when the server reports failure. All pending work should stop when the screen goes away, and the success messaging should appear only when the claim actually succeeds.

Right now the fragment keeps one `Disposable disposable` field. The coupon fetch, the order query and `getCoupon` all assign to it, and teardown disposes only whatever was assigned last. The polling step after a pending order uses `Observable.create` with a `Thread.sleep(1000)` on the io scheduler and then calls `queryOrderInfo()`. Its subscription result is never stored anywhere, so nothing can stop that loop. If the user leaves while an order is still processing, the chain goes on sleeping and re-querying, and its callbacks touch views that no longer exist.

I'll add a `CompositeDisposable disposables` field and register subscriptions there: each place that assigns `disposable` except `getCoupon`, plus the polling observable, which I'll wrap directly in `disposables.add(...)`. In teardown I'll call `disposables.clear()` after the existing single dispose. I'm using `clear()` rather than `dispose()` because `dispose()` would make the composite reject any later additions. I'm leaving the old `disposable` field and its dispose check in place. That keeps existing reads of it working, and disposing something twice does nothing. I could have turned the field into a list or given each request its own field, but the composite is the standard RxJava tool for exactly this.

There is one edge case. If a subscription finishes before teardown, the composite still holds a reference to it until it is cleared, which is harmless. Each polling round adds a new entry, but the number of rounds is capped by `queryCount`, so the growth stays small. One of the `disposables.add(disposable)` calls goes inside a conditional block, so it only runs when that request is actually made.

For `getCoupon`, the success toast and the two EventBus posts (`CouponStatusEvent("get")` and `VipStatusEvent(true)`) currently run on every response. I'll put them behind `resultBean.getRc() == 0`. I'm assuming 0 means success because that is probably the convention elsewhere in the app, so I should confirm it. `dismissLoading()` stays unconditional. A test should check three things: a non-zero rc posts no events and shows no success toast; leaving the screen during polling stops further `queryOrderInfo` calls; and earlier requests are cancelled even after `disposable` has been overwritten.